The maintenance screens (EMS, EVC, pocket and others) and the plant info screen no longer build, because their base activity and the user manager now expose the view binding and the demo flag as Kotlin properties instead of getter functions. They need to compile again with the same behaviour.

Right now `CLMaintenanceEmsActivity` overrides `getBinding()` to inflate `ActivityMaintenanceEmsBinding`, and its failed-send path calls `CLUserManager.getIsDemo()` to choose between the demo notice and the generic send failure. The base classes and `CLUserManager` are probably Kotlin now and declare these as properties. If so, a function override no longer matches anything, and the Java-style getter call is not the idiomatic form. I will override `binding` as a property whose getter inflates the layout and read `CLUserManager.isDemo` directly. The same fix goes into the EVC, pocket, charging and inverter activities, the plant info activity and the detail fragments. The alarm fragment's adapter setters become property assignments.

A custom getter inflates a new binding on every read, just as the old function did. So if the base class caches the result, nothing changes. I still need to check that it reads the property only once. A test should check that each screen inflates its layout and that a failed send on a demo account shows `string_toast_is_demo`, while a failed send on any other account shows `string_plant_send_failed`.